In the alarm list, the edit button calls a callback named for deletion, and a long press calls one named for editing. The app happens to work only because the handlers' bodies are swapped too. The names should match what each gesture does, without changing what users see.

Right now the view holder wires the ImageView with id btn_edit_alarm to a local named btnDeleteAlarm, and its click calls presenter.onAlarmDeleted. The item's long click calls presenter.onAlarmEdited. In MainActivity, onAlarmDeleted builds an intent for CreateAlarmActivity carrying the alarm under "edit alarm object", and onAlarmEdited builds an intent toward AlarmReceiver with the alarm under "alarm object". So tapping edit opens the editor and a long press goes to the receiver, but every name says the opposite. I could leave it and add comments, but anyone adding a real caller later would hit the wrong handler. So I swap the method names in MainActivity, rename the local to btnEditAlarm, and make the click call onAlarmEdited and the long press call onAlarmDeleted.

Since the names are swapped on both sides, runtime behaviour should stay the same. Any other caller or implementer of these presenter methods still needs a look, because those would silently flip meaning. The long-press listener still returns false, and I am not changing that here. A test should check that clicking btn_edit_alarm starts CreateAlarmActivity with the "edit alarm object" extra, and that a long press sends an intent to AlarmReceiver with "alarm object".